The screen base class's `showMessage` and `setProgressVisible` are misnamed. One sets the toolbar title, and the other toggles the back/navigation icon. Anyone reading fragment code or writing a new screen activity is misled. Rename them to say what they actually do, with behaviour unchanged.

Today `AbstractScreenActivity` declares `showMessage(String)` and `setProgressVisible(boolean)`. Every implementation treats them as something else. In BuyCoinActivity, `showMessage` looks up `R.id.toolbarTitle` and sets its text. `setProgressVisible` sets the toolbar's navigation icon to `bt_back`. MainActivity switches between the back arrow and the drawer icon, and BaseFragment passes `showsBackButton()` straight into it. The base class Javadoc also talks about "messages, progress", which nothing does. A pure rename to `setToolbarTitle` and `setBackButtonVisible` fixes the confusion. I prefer it to adding new methods alongside the old ones, because keeping two names for one thing would just carry the confusion forward.

Since the methods are abstract, every subclass has to change together: BuyCoinActivity, UserActivity, LeftMenuActivity and MainActivity. So do the callers in BaseFragment, the comment in MainActivity that refers to `setProgressVisible`, and the base Javadoc. I also rename parameters to `title` and `visible`. Bodies stay the same. For example, BuyCoinActivity still sets the back icon and probably still ignores the flag. Nothing should change at runtime, so a successful compile of all subclasses is the main check. A test could confirm the fragment still sets the toolbar title and the back icon.